The arguments class for the location screen names its companion parser `fromBundle2` and its local value `j`. That is unclear for readers and differs from the usual `fromBundle` convention. Give them meaningful names without changing how arguments are read, including the -1 default.

Right now the static `fromBundle` hands off to `Companion.fromBundle2`. That method sets the bundle's class loader before any read and starts a local `j` at -1. It overwrites `j` only when the "idPlace" key is present, then builds `LocationFragmentArgs` from it. The naming is the only problem: the stray "2" suffix and the single-letter local hide what the value means. The neighbouring observers and click listeners are getting the same kind of cleanup, with their redundant `this$0` copies and magic visibility numbers going away.

I'll rename the companion method to `fromBundle`, update the outer delegate to call it, and rename `j` to `idPlace` so it matches the bundle key. Behaviour must not change. The class loader is still set first, and a missing key still yields -1 rather than 0. That matters because `LocationListObserver` treats `idPlace != -1L` as "not automatic mode." Any other callers of `fromBundle2` probably need updating too, and I still need to check for them. A test should confirm that an empty bundle gives -1 and that a supplied value passes through unchanged.